The keyboard fragment and several sibling fragments and dialogs call Fragment, AlertDialog and RecyclerView methods through short, opaque names like W1(), P1(), I2(), G4(), G3(), H3(), V0(), p3(), B2() and builder.t()/a(). Nobody can tell what these do without digging, and the lifecycle overrides don't read as lifecycle callbacks at all. The code should use the standard public AndroidX names for the same calls, so it is readable, reviewable and builds against the normal library API. Keyboard behaviour, mode switching, sounds, dialogs and saved state must stay as they are.

Right now FullKeyboardFragment reaches its context through W1(), its activity through P1(), its root view through I2(), its arguments through U1(), and strings through B2(). It checks attachment with Q2() and sets arguments in the factory with G4(). Its lifecycle hooks are declared as G3(Bundle), H3(), V0(View, Bundle) and p3(). The mode dialog is built with builder.t(layout) and builder.a(), and the divider goes on through rvMode.k(...). Each of these lines up with a well-known call by its signature and by how it is used. G3 takes an outState and writes MODE_KEY into it. V0 takes a view plus saved state and does the view setup. p3 releases the sound pool and unregisters the preference listener. The names themselves say none of that.

The fix is a straight mapping to the public API. W1 becomes requireContext, P1 becomes getActivity, I2 becomes getView, U1 becomes requireArguments, G4 becomes setArguments, and B2 becomes getString. Q2 becomes isAdded, G3 becomes onSaveInstanceState, H3 becomes onStart, V0 becomes onViewCreated, and p3 becomes onDestroy. On the builder, t becomes setView and a becomes create, and rvMode.k becomes addItemDecoration. The overrides keep their super calls, now under the real names, so the chain into CalculatorKeyboard and Fragment is unchanged. I'm not reshaping any logic here. The comments about BASE_N ordering, the ad and analytics flow in switchMode, and the restore path in onViewCreated all stay valid as written, and a rename-only pass keeps review simple.

The same pattern shows up in HistoryFragment, DisplayFragment and ConstantsDialog, and probably in more fragments. They have to move in the same pass, because a base type can't answer to both spellings. That covers HistoryFragment's k3/M4, which become onCreate and setHasOptionsMenu, and its d_2 import, which becomes FragmentActivity. Its dialog builder calls r, n and j become setTitle, setPositiveButton and setNegativeButton. DisplayFragment's activity lookups and ConstantsDialog's argument reads follow the same mapping. Every other subclass still needs a look for leftover short names, pageFragment's own onSaveInstanceState in particular.

For context I'm choosing requireContext over getContext, and requireArguments over getArguments. One consequence needs watching. These methods throw when the fragment is detached or has no arguments, where the old accessor calls probably just returned null. That turns the existing "== null" guards in initVibrator, initSoundPool, showModeDialog and onSharedPreferenceChanged into comparisons that can never be true. Worse, a detached call now raises instead of returning quietly. I need to check the paths that can run outside the attached window: onDestroy's unregister, the preference callback (which does check isAdded first), and the help and formula listeners. For getView the switch is harmless in the STAT branch, which keeps its null check. The MATRIX and VECTOR branches never checked, and they behave as before.

The dialog and list calls have to keep the same effect: dialog_select_mode is inflated as the content view, the dialog goes through UiUtils.showDialogSafely with the activity, and a vertical DividerItemDecoration is attached before the adapter is set. The Intents to the help and formula activities keep their extras and request code 0.

Tests should pin down that the renamed hooks really fire. A fragment built by the factory should read ACTIVE_EXTRA back in onViewCreated. onSaveInstanceState should write MODE_KEY when a mode is set. The preference listener should be registered in onStart and removed in onDestroy, so that changing pref_key_sound after destroy no longer reaches the fragment. Switching into and out of BASE_N should still rebuild the key mapping and refresh the buttons on the fragment's view.